Circle member screens and invite screens each use their own member model: CircleMember on the management screen, InviteMember on the invite and search-to-invite screens. They describe the same kind of user row in JSON. This duplication makes the adapters and parsing drift apart. All of these screens should share one member model so user rows are parsed and shown the same way everywhere.

Today CircleMemberFragment parses the member list with JSONUtil.toBeans(listdata, CircleMember.class), keeps an ArrayList<CircleMember>, and hands it to CircleManageMemberListAdapter. The invite activities do the same with InviteMember. Since the JSON helper fills fields by matching key names to field names, in the class or its superclasses, one model that holds the union of the fields both screens read (getUserPhoto, getLoginName and the rest) can serve all of them. Keys with no matching field are ignored, and fields with no matching key keep their defaults. I am standardising on FocusMember instead of keeping two parallel classes or adding a shared base type.

In this fragment that means switching the import, the data field type and the class passed to toBeans. The adapter's generic type and constructor change to FocusMember at the same time, so the types line up. The invite adapters and any other users of CircleMember or InviteMember still need a look. A test should check that a member JSON array parses into FocusMember objects whose photo and login name match what the old model produced, and that missing keys leave defaults rather than failing.